The stub node server started for tests inherits the test JVM's console, so its request logging and errors are mixed into the Maven/test output. Keep the test console clean, but still keep the stub's output somewhere it can be read when a test fails.

Right now the Stub class starts "node server.js data.json PORT" in the stubs directory with inheritIO(). Whatever the server prints on stdout or stderr goes straight to the test runner's console. Another test is about to call Stub.start() too, so that noise will spread across more of the output. The npm ci step can keep inheritIO. It runs rarely, and its output matters when it fails.

One option is to discard the server's output entirely. I'd rather merge stderr into stdout with redirectErrorStream(true) and write both to a file under target. The console stays quiet, and a startup crash can still be diagnosed. The file path is resolved against the JVM's working directory, not against dir, so I need to check that target exists there. A test should confirm the stub still comes up on PORT within the listening() polling loop.